In the community square list, the name line of the first two comments under each post comes out wrong when a comment is a reply and either nickname contains characters that look like markup. A user called "<i>Eve</i>" appears as an italic "Eve", and other names can be mangled or partly lost. The reply line should read "commenter 回复 replied-to" with both nicknames exactly as the users typed them, and the 回复 should keep its orange colour. Plain comments, which show only the commenter's name, should look as they do now.

SquareAdapter builds the name line for the first and second comments of a post. When a comment has a replyComment, it joins user.nickName, a `<font color=#f9913d> 回复 </font>` fragment and replyComment.user.nickName into one string and passes it to Html.fromHtml. Because the nicknames go in raw, the HTML parser treats any tags, entities or angle brackets in them as markup. That is why "<i>Eve</i>" renders as italic "Eve" and the test assertion on getText() fails. A comment that is not a reply passes the nickname straight to the view, never goes through Html, and is fine as it is.

I want to keep the Html.fromHtml route because it is what gives the coloured 回复, and that part of the string is a fixed literal I control. The only untrusted pieces are the two names, so I will pass each one through TextUtils.htmlEncode before the concatenation. Building a SpannableString with a ForegroundColorSpan would also work, but it changes more code for the same result. The same concatenation appears twice, for the first and second comment rows, so both places need the fix. I wrap each name in String.valueOf, because htmlEncode would fail on a null nickname while the current concatenation renders null as the text "null". With the wrapper the line looks the same as before for a missing name. Html.fromHtml also collapses whitespace, so names with repeated spaces may still render slightly differently. That is a separate issue.

The test should set up a user whose nickname is "<i>Eve</i>" and a reply chain among the comments. It should then assert that the first row reads "Carol 回复 <i>Eve</i>", that the second reads "<i>Eve</i> 回复 Carol", and that the comment contents stay unchanged.